Several Robolectric UI test classes each repeat the same boilerplate. They build a fresh application graph, host the EveryProxyService, launch MainActivity through an ActivityScenario, and then close the scenario and destroy the service in teardown. Each class also writes its own "is this text shown" helper over compose semantics nodes. The copies are drifting apart: some close the previous scenario before relaunching and some don't, and some match substrings while others don't. I want this setup, teardown and text check to live in one shared place. The tests should keep behaving the same and new tests should be cheaper to write.

Right now ProxyViewDialogTest, ProxyEditDialogTest, HomeScreenTest and SubscribeDialogTest each hold a lateinit EveryProxyApplication, a ServiceController<EveryProxyService> and a nullable ActivityScenario<MainActivity>. Each fills these in a @Before through AppGraph.fresh() and AppGraph.hostEveryProxyService. Each @After closes the scenario and then destroys the host. ProxyViewDialogTest, ProxyEditDialogTest and SubscribeDialogTest define shown(text) as compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(), and HomeScreenTest inlines the same check in waitForText. ProxyViewDialogTest passes substring = true. ProxyEditDialogTest closes any old scenario before launching a new one, and HomeScreenTest has its own launch() plus scenario!!.recreate().

I'll make a JUnit rule in testsupport, AppHost. It owns the app, the hosted service, the current scenario, and a launch() that closes any earlier scenario first. It exposes app, service and scenario, so HomeScreenTest can still call recreate. I'm choosing a rule over a base class because SubscribeDialogTest keeps its own @Before/@After for the VerificationServer, and a rule composes cleanly with that. Ordering matters here. The compose rule gets order 0 and AppHost gets order 1, so AppHost sits inside the compose rule and its teardown (closing the activity, destroying the service) runs before the compose rule finishes.

In SubscribeDialogTest the server is started in @Before. That now runs after AppHost has created the app, so I need to check that the app graph doesn't read the Fuel target at construction time. Next to the rule I'll add a shown extension on the compose rule with an optional substring flag, so each test keeps its current matching behavior. Tests keep thin private app/service getters so their bodies barely change. Any other test files using AppGraph directly still need the same treatment.

The existing tests are the check. They should all still pass, and the relaunch in ProxyEditDialogTest and the recreate in HomeScreenTest should still work without leaking an activity between steps.